Several adapters built on SuperBaseAdapter fetch child views through the holder's overloaded single-letter method `a(...)`. That name reads like a setter, so these calls are hard to tell apart from the text and click setters next to them. View lookups should go through `getView` across the adapters, so each lookup is obvious at a glance.

In GxGiftAdapter the avatar load casts `holder.a(R.id.gift_user_icon)` to ImageView and passes it to `ImageLoadingManage.loadUrlImage`. The holder's `a` is heavily overloaded. `a(id, String)` sets text, `a(id, boolean)` apparently toggles visibility, and `a(id, listener)` sets a click listener. The one-argument form, which returns the view, is easy to misread among them. The holder also exposes `getView`, and I'll use it for every lookup. Renaming or removing `a` is not the plan, because the chained setter calls on the holder depend on it.

I'm only swapping the lookup call, and the casts stay as they are. I expect `getView` to return the same view that one-argument `a` returned, but I still need to confirm in BaseViewHolder that they share the same lookup path. The same swap goes into the other adapters, including chained uses such as `getView(...).setOnClickListener` in DynamicListAdapter and the TextView assignment in MyWishListAdapter. A quick check should confirm that the same avatar still loads into `gift_user_icon` after binding.